The shared test helper that switches the main screen to a given tab only works for dictionary tabs, because it always hands back a DictActivity. Tests for other tabs, such as the browser tab, end up repeating the tab-switching and idling code by hand. The helper should return whatever activity the chosen tab hosts.

Right now `tab(int index)` sets the current tab on `main.getTabHost()`, idles the phone for 300, and casts `main.getLocalActivityManager().getCurrentActivity()` to `DictActivity`. Calling it on the browser tab would throw a ClassCastException, since that tab hosts a `WebActivity`. That is why the browser test in the other-screens test copies the three steps inline, and it reads the current activity through a different path, `main.getCurrentActivity()`.

I'll make the helper generic, `<T extends Activity> T tab(int)`, with an unchecked cast, so the caller's variable type picks the activity type. Existing `DictActivity d = tab(n)` call sites should still compile through inference. Call sites that pass the result straight to `list(DictActivity)` need a look, because inference may not reach T in that position. The cost is that a mismatched type only fails at runtime, and only at the call site where the result is used as that type. That is acceptable in test code. The browser test then becomes `WebActivity browser = tab(4)`, and its existing URL assertions cover the new path.